MarketSlotCollection refers to the protobuf parse exception as com.google.protobuf.A in its parseProto throws clause and in the catch around mergeFrom. It should use the real InvalidProtocolBufferException so the class compiles and actually catches parse failures.

Right now parseProto declares that it throws com.google.protobuf.A. The constructor path that calls mergeFrom(parseProto(data)) catches that same type and hands it to ErrorReporter.report. Market$MarketSlotSetProto.parseFrom throws InvalidProtocolBufferException, so the throws clause and the catch should both name that type. The simplest fix is to spell out the fully qualified name in both places. Other classes in this sweep, such as MarketHistorySlice, SeriesOfWin and LootboxLootEntry, get the same treatment, so this one stays consistent with them. I am not adding an import. The two declarations have to change together. If only the throws clause changed, the catch would name a different type from the one the method declares.

The behaviour is meant to stay the same. A failed parse is reported and the collection is left empty, as the existing comment says. A test should feed in malformed bytes and check two things: no exception escapes, and the collection stays empty. Valid bytes should still load their slots.